The fragment view-binding classes look up their views through a mix of helpers from different packages: ButterKnifeFinder in binding or bindutil, ViewFinder in v0 or binding, and Utils.b. Several of these helpers have different names. Every ViewBinding class, starting with INAVPortsFragment_ViewBinding, should use ButterKnife's own required-view lookup, so that all bindings fail the same way when a view is missing or has the wrong type.

INAVPortsFragment_ViewBinding currently imports binding.ButterKnifeFinder and calls its findRequiredViewAsType to bind saveBtn, sportsLv and ports_nodata_info. Its sibling bindings use ButterKnifeFinder from binding or bindutil, ViewFinder from v0 or binding, or Utils.b. Some call the required variant and others call findViewAsType or findView, and those may behave differently when a view is missing. I want one helper everywhere. I am choosing butterknife.internal.Utils.findRequiredViewAsType because Unbinder already comes from ButterKnife, and that method takes the same argument order: source, id, description, class.

In this file I swap the import and the call target. The ids, descriptions and types stay as they are. The same swap goes into the other Ports, Modes and Adjustments bindings. That includes the ones passing raw numeric ids, which I leave alone. Once nothing references the old finder classes, they can probably go, but that still needs checking. A test should confirm that binding with a missing id or a wrong view type throws, and that unbind still clears the fields.